The overlay_login binding class is wired to in-house helpers: it implements RootViewHolder, reads view IDs from R.ViewIds and looks views up through viewutil.ViewFinder. The sibling bindings each use their own variant of these helpers, so the binding layer is inconsistent and tied to custom code. All bindings, including this one, should move to the standard AndroidX view binding contract and its lookup helper, with IDs from R.id. Behaviour must stay the same: every required view is still checked, and a missing view still produces a clear error naming the first absent ID.

OverlayLoginBinding holds typed references to every view in the login overlay: close button, email and password fields, error labels, guest-checkout controls, spinners and so on. Its bind method walks a labelled block called missingId. For each view it assigns id from R.ViewIds, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected class, and breaks out on null. If every lookup succeeds it constructs the binding. If any break fires, it turns the last id into a name with getResourceName and reports it. The class implements RootViewHolder from the binding package.

The need is consistency and dependency on standard APIs, not a defect in the lookup logic. The siblings show how scattered the helpers are. OverlayPrivacyPolicyBinding and OverlayPasswordResetBinding import viewlookup.ViewFinder and call findChildView. ActivitySocialUploaderBinding calls views.ViewFinder.findView. This class uses viewutil.ViewFinder. Three helper names for one job is a maintenance burden. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already do exactly this work, and the IDs belong in R.id, the normal resource class. So the target is androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for every lookup, and R.id for every constant. The other bindings are moving to the same set.

I am keeping the labelled-break structure, the lookup order and the explicit casts exactly as they are. I could rewrite bind around a loop or a helper that takes a list of IDs, but that would change the shape of something the comments describe carefully. The order decides which ID is reported when several views are missing, and the cast is what separates a wrong-class view (ClassCastException) from an absent one. Changing only the helper, the interface and the ID source keeps each lookup's behaviour easy to check. The comment before the error message mentions R.ViewIds as the ID's origin, so it has to say R.id. The comment about the "package:id/entry" form returned by getResourceName stays accurate.

On edge cases: ViewBindings.findChildViewById returns null when no child with the ID exists, so the null-break path keeps working. Its generic return means the explicit casts are redundant but harmless. Keeping them preserves the documented ClassCastException behaviour for a mismatched class. Whether the old viewutil helper searched exactly the same set of descendants as the AndroidX one still needs a look. Any difference could change which views are found for layouts that use include or merge. The AndroidX interface requires getRoot returning a View, so I need to confirm the existing root accessor satisfies that signature.

Beyond this class, every binding that implemented RootViewHolder or used one of the ViewFinder variants has to switch. The build needs the viewbinding dependency declared. Callers that typed variables or parameters as RootViewHolder must move to ViewBinding. Once nothing references R.ViewIds, RootViewHolder or the ViewFinder helpers, they can probably go, but I will search the project first rather than assume.

A test should inflate overlay_login and bind it, then check that every public field is non-null and comes from the same tree as the root. A second case should remove one required view, such as edit_text_email, and check that the error message contains "id/edit_text_email". When two views are absent, it should check that the earlier one in lookup order is named. A third case should give a required ID to a view of the wrong class and expect ClassCastException rather than the missing-view error.